The drag state behind the now-playing seek slider is called `dragSeconds`, but it actually holds the slider's 0..1 fraction, not a time in seconds. That name invites someone to treat it as seconds, which would produce wrong seeks. Rename it so it says what it really holds, with no change in behaviour.

Right now `NowPlayingScreen` keeps a `mutableStateOf<Float?>` keyed on `song.id` and passes it to `NowPlayingProgressItem` under the name `dragSeconds`. Inside the item, `onValueChange` writes the slider value straight into that state. The slider uses its default 0..1 range. On release, the value is multiplied by `state.durationSeconds` before `store.seekTo`, so what gets stored is a fraction. The item's own comments already call it "the dragged fraction," so the name is what's wrong. I'm calling it `dragProgress` because it sits next to the `progress` fraction and replaces it while a drag is in progress.

This is a rename only. The local val, the named argument at the call site and the constructor parameter in `NowPlayingProgressItem` with its reads and writes all change together. Keying on `song.id`, the null reset after seeking and the seek-only-when-duration-is-positive guard all stay as they are. Existing slider tests should still pass without changes. I'll also rename the `its` lambda in `addCurrentToMood` to `s` for readability.